The reader screen has no way to have the open chapter read aloud. The read-aloud engine and its controls exist elsewhere in the app, but someone reading a chapter has to leave it to listen. I want read-aloud controls under the chapter while it is open. Play should start reading this chapter, or pause it if it is already reading. Previous and next should move one paragraph. Speed should cycle through the available rates, and stop should end playback. Playback should keep working through the media notification, and must not disturb a different chapter that is already being read aloud.

Right now `ReaderScreen` builds a scaffold with a top bar and the paragraph list, and nothing else. The chapter it holds is a `ReadChapter` produced by `readChapterOf` from the read-chapters JSON. That already carries the `seq`, `title` and `paragraphs` that a read-aloud session needs. So the data is in place; only the controls and the wiring to the `ReadAloud` player are missing. I'll also make `readChapterOf` internal and say in its comment that it covers get-chapter responses too, because that parsing is needed outside this file.

For the controls I'll reuse `ReadAloudPanel` rather than draw new buttons. It already takes previous, play/pause, next, a speed label, a speed action and stop, plus a `ChapterItem` that describes what is playing. That keeps the reader's bar looking and behaving like the read-aloud controls elsewhere. The bar goes into the scaffold's `bottomBar`, and only once `chapter` is non-null, since before loading there is nothing to read.

State comes from the shared `ReadAloud` instance taken from `AppComponent`, through its `playlistState` flows: `activeBook`, `paragraph` and `speaking`. I'll use that shared instance instead of a player local to this screen, so the notification, the media session and this bar all agree. The key check is whether the active book matches this screen: same `novelId` as `route.id` and same `seq` as the chapter. Only then do the paragraph index and the speaking flag count. Otherwise the item shows paragraph 1 and not playing.

With that check, stop and the paragraph moves do nothing when another chapter is playing. Play opens this chapter from paragraph 0 before playing, but only when it is not already the open one. That way resuming a paused chapter continues where it stood instead of restarting. Play also applies the current rate and starts `ReadAloudService`, so the media session and notification exist while reading.

Previous clamps at 0, and next clamps at the last paragraph index. An empty chapter would make that upper bound negative, so it is worth a look. The rate lives in `rememberSaveable`, starting at 1.0, so it survives rotation but is not persisted. Speed cycling indexes into `SpeedOptions.list`; if the current rate somehow isn't in the list, `indexOf` returns -1 and the cycle falls back to the first entry. The rate is pushed to the player on every change, so a running session follows it at once.

A test should open a reading link and start playback from the bar. It should then check that the active book becomes this novel and chapter and that speaking turns on. Pressing play again should pause. Next and previous should move the paragraph within bounds. It should also pin down that the controls leave a session of a different chapter alone.